When a driver signs in by hand, Home only asks, after a short wait, whether to go look for freight. A driver whose vehicle cards, driver cards or service cities are incomplete gets no prompt to finish them. Incomplete credentials hamper use of the app, so after a manual login the driver should be led through whatever is still unfinished, step by step. A driver whose profile is already complete should see nothing extra.

Today checkLogin in HomeActivity does one thing when isLogin() is true. It posts a delayed runnable, about 2 seconds per the comment, that asks whether to search for goods. The login response carries nothing about completeness, so nothing prompts for missing data. VhcStatusManager already knows how to walk vehicle cards, then driver cards, then cities. It has to be fed a status at login and then triggered.

So UserInfo gains vhc_status, driver_status and city_status. MyUserManager.setLoginUserInfo converts the info into a VhcStatus and hands it to VhcStatusManager.setVs. Home calls VhcStatusManager.openActivity(this) inside the isLogin() branch, before the delayed prompt, and leaves that prompt as it is. I trigger it from Home rather than from the login screen because Home is where checkLogin already runs for a manual login. When everything is complete, openActivity should start nothing and the status should clear to null.

A test should sign in through LoginNoAccountActivity. It should assert the card, driver and city screens open in turn, with the cancel-confirm dialog message in between. A second login with complete data should start nothing and leave getVs() null.